In VersionView, the default onGetVersionUpdate method names its VersionUpdate parameter "list". It is a single update result, not a collection, so the name misleads anyone reading or extending the update-prompt logic. Rename it to describe what it actually holds. The dialog, button and forced-update behaviour must stay exactly the same. This is a readability cleanup only.

Right now onGetVersionUpdate takes a VersionUpdate called `list` and reads it in several places. The method compares getVersionCode() against the installed versionCode, which stays 0 if the package lookup fails. It checks that `url` is non-empty. It passes `url` to IntentsKt.browse when the positive button is pressed, uses `content` as the dialog message, and checks isForce() to decide whether the dialog is cancelable and whether dismissing it finishes the activity. None of those uses treat the value as a collection. The name is probably left over from copy-paste, and it makes a reader think of iteration that never happens.

I'll rename the parameter to `versionUpdate`, matching its type, and update every reference inside the method, including the one inside the click-listener lambda. That reference still works after the rename because the parameter is already declared final. A Java parameter rename doesn't change the method signature, so implementers and callers of VersionView need no changes, and no other file needs to change. All conditions stay as they are: the strict greater-than comparison, the empty-url skip, and the forced-update finish. There is nothing new for a test to pin down. Any existing tests of the update prompt should pass unchanged, and a successful compile is the main check.